After a configuration change such as a locale switch, the key name list on the sensor key name selection screen does not refresh correctly. The adapter keeps showing the old names and never picks up the newly resolved strings. The list should update in place, with entries in the same fixed order, so that selected positions still map to the right names.

Right now initKeyNameList always assigns a new ArrayList to mKeyNameList and fills it from string resources. onConfigurationChanged calls it and then mKeynameListAdapter.notifyDataSetChanged(). The adapter was probably built with a reference to the first list. If so, reassigning the field leaves the adapter pointing at the old list, and the notify call redraws stale strings. That is probably the reason the screen keeps the old-locale names. Swapping the adapter or giving it a setter would also work, but keeping one list instance and clearing it is a smaller fix. I still want to confirm how the adapter holds its data.

I'll create the list only on the first call and clear it on later calls, then refill it in the same fixed order. The comment in onConfigurationChanged needs updating to say the list is refilled in place. A test should rotate or change the locale and check two things: the adapter shows the new strings, and each position still returns the matching key name.